In BaseNativeActivity's trackActionEnd, the map handed to the performance-timer publish call is named `stringMap`. That name describes only its type and says nothing about what the map holds. It should be renamed so a reader can tell it carries state information about the widget. Behaviour must not change.

When a sandbox exists and eventName is not blank, trackActionEnd builds an event with BaseMetricUtils.createEvent. It then fills a HashMap<String, String> with a single entry, "nativeWidgetType" set to TAG, and passes it to BaseMetricUtils.endPerformanceTimerWithPublishAndLog together with the sandbox. The comment already explains that the tag marks the metric as coming from an activity rather than a fragment. The variable name `stringMap` adds nothing to that. Calling it `stateInfo` says what the map means, and it probably fits how the parameter is used on the utility side, though I still need to check that.

This is a local rename only. The key, the value, the call and the surrounding try/catch all stay the same, so no other file has to change. I am not adding a test for it. Any existing test that checks the published map still contains nativeWidgetType mapped to TAG should keep passing unchanged.